In the card usage-stats widget, the list of apps the user picked should be ordered consistently with the package-order sort used elsewhere. Today the sorting uses a separate selected-apps comparator. The picked apps should instead appear in the order the user selected them, so the widget matches the rest of the app.

In CardUsageStatsWidget, when the user has picked specific apps, the code collects matching ResolveInfo entries into resolveInfoList. It then sorts them with SelectedAppsComparator built from selectedApps and assigns the result to appList. I want the ordering to follow the package-order comparator that takes the same selectedApps list. So the simplest move is to construct PackageOrderComparator4 with selectedApps and pass it to Collections.sort in place of the old comparator. I'm not writing a new comparator inline, because the project already has one with this purpose.

The import for SelectedAppsComparator has to be swapped for PackageOrderComparator4. I still need to confirm that its constructor accepts the same type as selectedApps and that it compares ResolveInfo objects. I also need to check how it orders packages missing from the list. A test should pin down that the picked apps keep the selection order, including with duplicates or an empty selection.